The notification card content does not compile against the current Compose APIs. The type stripe passes `type.color` straight to `background()`, and the title style uses `FontWeight.t0`, an unclear name. The card should build again and look as intended: a coloured stripe and medium-weight 16-size text.

Today NotificationCardContent draws a 4.dp stripe with `.background(type.color)` and wraps the title slot in a CompositionLocalProvider. That provider sets LocalTextStyle to fontSize16 with `FontWeight.t0`. Neighbouring theme colours like AppColors.color9, color6 and color13 are being wrapped as `Color(x.toULong())`. That suggests those values are probably raw packed longs and not Compose Color objects, and `type.color` most likely has the same form, though I should still check its declaration. `FontWeight.t0` is an unclear name that ReadMoreText is replacing with `FontWeight.Medium`, so I'll do the same here.

I could change the notification type to hold a Color directly. I'd rather follow the pattern the sibling files use and convert where the value is used. That keeps the type's data unchanged and keeps this to a local edit. It needs an import of `androidx.compose.ui.graphics.Color`. A screenshot or UI test should confirm that the stripe colour matches the type and that the title renders at medium weight.